The JSON helper class in the hrserver test-server package is named just `J`. That single letter tells a reader nothing about what it does. Test code calls it everywhere: to read fields from stored records, to build JSON objects and arrays, and to parse fixture strings. A newcomer reading an assertion like `J.s(...)` has to go look up what `J` is. The class should have a name that describes itself, and every test that uses it should be updated to match. Nothing else should change: what the tests check and how they behave should stay the same.

Right now the Android tests import `hrserver.J` and call its static helpers. In this file, `ShellTest`, the only one used is `J.s`, which reads a string field. It appears in the registration check, the firebase token check, the app_version and os_type checks, and the password-change check. Other test classes use more of the helpers: `i`, `parse`, `a`, `o`, `array` and `list`. The problem is purely one of readability. A one-letter class name is cryptic in assertions that are otherwise written to read like specifications.

I'm renaming the class to `Json`. That is short enough that call sites stay compact, and it says plainly what the helpers operate on. I considered static-importing the methods so call sites would lose the prefix entirely. I'm not doing that, because bare `s(...)` and `i(...)` would be even more opaque than `J.s`. Keeping a qualifier that names the domain is the point of the change. I'm also not keeping `J` as a deprecated alias. It is test-only code, so there are no outside callers worth preserving, and two names for one thing would only add confusion.

The rename has to reach the class itself in the hrserver package, and probably any server-side code that refers to it as well. Every test importing it needs its import and call sites updated. That includes `ProfileTest`, `NotificationTest`, `HubsTest`, `CashAdvanceTest`, `InfoTest`, `BirthdayTest`, `PaymentRequestTest` and this file. The method names and signatures stay as they are, so each call site changes only its qualifier. No new test is needed. The existing suite compiling and passing with identical assertions is the check that nothing changed in behaviour. I still need to search the whole project for any leftover reference to `J`.